The step that opens a menu the way its menu button does and then presses one of its rows exists only as a private helper in ScreensSweptMenuRowsTest. The interference-hunting screen test needs the same user-like step and spells it out by hand, timing waits included. The step should be shared across the spectrum screen tests so every test drives menus the same way and they cannot drift apart.

Today ScreensSweptMenuRowsTest has a private static click(MenuType, ItemType). It sends "MENU:SET:TYPE:COMMAND" with the menu name through AppController_CSA. It waits up to 5000 ms for getCurrentMenuType to match, then pauses 1000 ms so the menu fragment can show the new rows. It then sends "MENU:ITEM:CLICK" with row.toTitle() and pauses 500 ms. ScreensInterferenceHuntingTest repeats nearly the same sequence inline for MODE and IF_MODE. The only difference is that it has no trailing 500 ms pause. Its own assertions already wait up to 10000 ms for IH_SPECTRUM to resume, so that extra pause should be harmless.

Both tests extend ScreensSpectrumBase, so I'll move the helper there as a protected static method next to pick. I considered a separate utility class, but the base class is the natural home because every subclass inherits it without extra wiring. Once the helper moves, ScreensSweptMenuRowsTest no longer needs its AppController_CSA and E_ProtocolActionType imports. The base class does need E_ProtocolActionType and MenuType. The interference test then calls click(MenuType.MODE, ItemType.IF_MODE). Its MenuType and E_ProtocolActionType imports are probably still used elsewhere, which I'll check. The existing screen assertions in both tests are the check that behaviour is unchanged.